In the JD refund order list, pulling to refresh or picking a different month empties the backing list, but the screen keeps showing the old rows until the new request returns. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. The list should clear visibly, and a retry after a failure should ask for the same page again.

Right now the refresh listener and the month event handler in JdRefundOrderFragment call mData.clear() before requestData, because onSuccess here never clears rows itself. Nothing tells the adapter that the data changed, though. The RecyclerView keeps drawing stale items backed by an empty list, which is wrong on screen and can confuse the adapter if the user scrolls or taps before the response lands. The simplest fix is to call adapter.notifyDataSetChanged() straight after each clear. I'm not moving the clearing into onSuccess, because the comment makes clear that emptying the list up front is deliberate for this list.

In onFail, page is left at whatever value it was set to for the request. Load-more probably increments it first, so after a failure the next load-more would fetch page + 1 and lose a page. I'll decrement it in onFail, but only when page > 1, so it never drops below the first page. That covers refresh failures, where page stays at 1. A test should check that a failed load-more followed by a retry requests the same page number, and that after a refresh or month change the adapter reports zero items before the response arrives.